Querying stored transactions gives wrong or broken results. Cancellation data only shows up for a transaction if its cancellation happens to be the newest one across the whole table, so most cancelled transactions come back with no cancellation fields. Filtering by client email produces a condition with no value to compare against. Combining more than one filter produces malformed SQL. Each transaction should carry its own latest cancellation, the email filter should match the given email, and multiple filters should all apply together.

The base query in transactionQueryString joins cancellations through a derived table that orders the whole cancellations table by cancellation_id descending and keeps one row. That is one row for the entire database, not one per authorization. The join on cancellation_atk therefore only succeeds for whichever authorization owns the newest cancellation, and every other transaction gets nulls. What I want is, per transaction, the cancellation with the highest cancellation_id for that transaction's authorization_atk. I'll join cancellations directly on the atk and also require cancellation_id to equal a correlated MAX(cancellation_id) over cancellations with the same atk. A window function could do this too, but it may not be supported by the SQLite version the app runs on. The MAX subquery is portable and keeps one cancellation row per transaction. With no cancellation, the subquery gives NULL, the equality fails, and the LEFT JOIN still keeps the transaction with null cancellation columns.

In buildSqlClauseWhere, the "email_client" branch emits just " m.merchant_email" with no comparison. Alone, that acts as a truthiness test. With other clauses it breaks the statement. It needs "= '$value'" like its sibling branches.

selectTransactionByWhere calls joinToString with only a prefix, so the default ", " separator goes between conditions, which is invalid SQL as soon as there are two. Those conditions should be joined with " AND ". Callers probably depend on this, so they are worth a quick check.

Tests should cover three things. A transaction with two cancellations should return the later one. Two transactions cancelled separately should each return their own cancellation. A single filter and a pair of filters, including email_client, should each produce the expected WHERE string.